In the playlists tests, three tests answer the page's text-input dialog the same way: the rename test, the test that makes a "Mix" playlist, and the test that makes a "Clips" playlist. Each one repeats the same three lines. It takes the latest dialog, reaches into its input field and positive button by reflection, sets the text and clicks OK. This copying is noisy and fragile. If the dialog's fields change, every copy has to be fixed by hand. The tests should state the name they type in one readable step.

Right now each of these tests fetches the latest dialog with ShadowDialog.getLatestDialog(). It then uses ReflectionHelpers.getField to pull out the EditText stored as "inputField" and calls setText with the wanted name. Last, it pulls out the View stored as "positiveButton" and calls performClick. The only thing that differs between the copies is the string: "Road", "Mix" or "Clips". The field names are private details of the dialog class. Keeping them spelled out in three places means a rename there breaks three spots at once, and it hides what each test is trying to do.

I'll move the sequence into one private static helper next to the other small helpers in the test class, such as the one that taps a button the browser shows. It will take the name as its only argument. Each call site then becomes one line that types the name and confirms. I keep it in this class rather than in DeleteAndShareTest, whose helpers these tests already borrow, because only this file types into the text dialog. A more general helper, for example one that takes a cancel option or a field name, isn't needed, since every use here sets text and presses the positive button.

Behaviour must stay the same. The helper still reads the latest dialog at the moment it is called, so it has to run right after the tap that opens the dialog, as the inline code did. Nothing else in the project needs to change. The existing checks after each call still pin the behaviour down: the list titles becoming "Road ", the browse result "1: Road", and tapRow finding "Mix " or "Clips ". If those still pass, the refactor is sound.